EventDetailViewModel gets its main-thread scheduler from an import with an unclear name, `r9.a_2`, and calls `a_2.a()` in three places. That makes it hard to see where results are delivered. The view model should use the standard RxAndroid `AndroidSchedulers`, like the other view models being updated, so readers can tell at a glance that results reach the main thread. Behaviour should not change.

Right now `loadEventDetail`, the event-result load for `getEventId()`, and the add/remove wish toggle all chain `.u(a_2.a())` before `doOnSubscribe`/`doOnEvent` and `subscribeWithHandlers`. Elsewhere `observeOn(r9.a_2.a())` is being swapped for `observeOn(AndroidSchedulers.mainThread())`, so `a_2.a()` is the main-thread scheduler and `.u` is probably the observe-on step. The fix is a naming cleanup. I replace the `r9.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and reference that type in all three chains. I leave the loading and error handling exactly as it is.

Most of the other view models call `AndroidSchedulers.mainThread()`, but in this file I am writing `AndroidSchedulers.a()`. Before I rely on that, I need to check which member this project's `AndroidSchedulers` actually exposes, so the call still resolves and still returns the main-thread scheduler. Further files in the module use the same old import, so they move along with this one. A test should pin down that each of the three flows delivers its value or error on the main thread, and that `showLoading` and `hideLoading` still fire around the request.